The range details on equipment parameters keep the upper limit in a field called "title", next to "subtitle" for the minimum and "firmware" for the increment. Anyone reading the stepper, clamping or Celsius-conversion code has to remember that "title" means "maximum", and it is easy to misuse it as a display label. I want the model's upper-bound field and its accessors named for what they hold. Every place that reads or writes the maximum should then say so plainly. Behaviour, stored values and the tests' expected numbers must stay exactly as they are.

Right now ModelInfo has a `title` property, and ParamInfoBuilder, DeviceParameters and both equipment adapters use it as the upper bound of a parameter's range. The builder writes it in several places: the hard-coded Celsius and Fahrenheit limits, the copy made into a fresh ModelInfo for stepper items, the value converted to Celsius with formatTemperatureTwoDecimals, and the plain strMax assignment. It reads it when it calls clampToRange with the subtitle as the lower bound, and again when it parses the maximum with Double.valueOf to choose FreezingTemperature over the other converter when the value is above 30. The adapters read it to call setRange, but only when both the subtitle and this value are non-null. None of this is wrong at runtime. The problem is the name. "title" says nothing about a bound, so every reader has to rebuild the mapping.

I'll rename the field itself to `max` and rename the accessors to getMax and setMax. I won't add an alias or keep a deprecated getTitle. Leaving both names in place would let new code pick the misleading one, and the point is to remove that ambiguity. A bigger refactor would also fix the equally odd `subtitle` and `firmware` slots for min and increment, perhaps with a dedicated range type. I'm leaving that out of scope. It would touch much more code, and doing the maximum alone keeps this a pure rename I can check by compiling.

The rename must not change any value. One spot needs care. When the builder makes a new ModelInfo for a stepper item, it fills the maximum from param.getDetails().getSerial(), the same way it fills the subtitle from getModel(). That mapping is unclear, and whether serial really carries the maximum there still needs a look. I'm keeping it as it is, only routing it through setMax. The error-unit branch, which keeps the parameter's displayed limits but overwrites the raw ones, and the default branch that treats any unlisted unit as Fahrenheit also stay unchanged.

Every caller has to move together, or the build breaks. That means ParamInfoBuilder, the two setRange sites in EquipmentAdapter and EquipmentSettingsAdapter, and the two range-building methods in DeviceParameters, one of which truncates values to integers first. I should also search for any other users of getTitle on ModelInfo, for example any layout or serialization that relies on the property name, in case the stored name matters somewhere.

ParamInfoBuilderTest should switch its assertions to the new accessor and keep the same expected strings. The stepper item should still report "120.0" as its maximum, with "30.0" as the minimum and "15.0" as the increment. The integer case should still give "100", with "0" and "5". If those assertions pass unchanged apart from the accessor name, that shows the rename kept the range data intact.